The resource download step still takes the standalone `HttpProgressListener` type for progress callbacks, while the HTTP layer's progress listener now lives with the HTTP API itself. Callers should be able to pass the same listener they use elsewhere, so downloads report progress through one consistent contract.

`ResourceDownloadTask` keeps a `progressListener` field and has a constructor that accepts one, both typed as `app.net.http.HttpProgressListener`. The HTTP package now expresses progress listening as a nested type on `HttpApi`. Keeping the old top-level interface here ties this task to a type the rest of the HTTP code is moving away from. Callers holding an `HttpApi.ProgressListener` would need an adapter or could not compile against this constructor.

I switch the import to `HttpApi` and retype both the field and the constructor parameter to `HttpApi.ProgressListener`. The no-arg constructor stays as it is. Wherever the task calls into the listener, the method names and signatures on the nested interface need a look to confirm they match the old ones. Any code that builds `ResourceDownloadTask` with a listener also has to pass the new type. Probably a compile plus a download that checks progress callbacks still fire is enough to pin this down.